When nextPayPeriod runs for a policy, the last effective date it uses comes from whatever ulmast record was current before, often a previous policy. So premiums, and any holiday lookup, can run against the wrong policy. The date must come from the requested policy.

In nextPayPeriod the code creates a new Premium. It then calls getLastEffectiveDate(ulmast.get("policyNo")), and if that comes back blank it falls back to ulmast.get("effectiveDate"). Only after premium.calculatePremium runs does it call ulmast.equal(policyNo). Both reads therefore use the record ulmast happens to sit on, which is probably the policy handled before this one. The existing comment admits this: the holiday lookup may use the previous policy. The fix is to position ulmast on policyNo before those reads, so the key and the fallback date both belong to the requested policy. I keep the later sets of "sum" and "mode" as buffer-only overrides, and I rewrite the comment to say only that.

I move the existing equal call instead of adding a second one, so the record is positioned once and stays positioned for the later sets. I also considered passing policyNo straight into getLastEffectiveDate. That would still leave the effectiveDate fallback reading a stale record, so positioning ulmast first is the better choice. The return value of equal is still not checked. If the policy is missing, the buffer keeps stale data, and that probably needs a look later. A test should call nextPayPeriod for two policies in a row and check that the second one's lastEffectiveDate and premium come from its own record, including the case where it has no holiday rows.